The places autocomplete lookup behind the voice search suggestions opens an HTTP connection for every query and never releases it, whether the request succeeds, fails, or bails out early. Repeated searches leak connections and streams. Each lookup should free its connection on every exit path.

The background lookup builds the autocomplete URL, URL-encodes the spoken text into the input parameter, and opens an HttpURLConnection held in a val local to the try block. Results are read into a StringBuilder and parsed. Any Throwable is printed and the lookup returns null. Nothing ever calls disconnect, so the connection and its underlying stream stay open until garbage collection. That includes early returns inside the try.

I'll declare conn as a nullable var before the try, assign it inside, and disconnect it in a finally. That way one place covers the normal return, the catch's return null, and any other return in between. Closing only in the success path would miss the error returns. Duplicating disconnect calls at each return is fragile. The null-safe call matters because url.openConnection can throw before conn is assigned. A test should check that disconnect happens after a successful parse, after a thrown exception, and when opening the connection itself fails.